The level screen leaks database cursors. Each settings and level query opens a new cursor and reassigns the variable without closing the previous one, which can trigger leak warnings and exhaust resources. The locked-level dialog also uses a color lookup that requires a newer Android API, so on older devices it can crash or fail to build against the minimum SDK. Both need fixing so the screen runs reliably everywhere.

In the level-loading block I run three rawQuery calls in sequence: last_level from settings, MAX(tts_level) from tts, and MAX(tts_level) where completed=1. Each one is assigned to the same cursor variable, so the first two are dropped without being closed. That is where the leak comes from. Each value is read straight into an int right after moveToFirst, so nothing uses those cursors afterward. That means I can call cursor.close() immediately after each getInt. Restructuring into try-with-resources would be cleaner, but closing after each read keeps the change small. I still need to check how the rest of the block handles the last cursor on its own.

The locked-level dialog calls Context.getColor(int), which exists only from API 23. Switching to getResources().getColor(R.color.fbutton_color_green_sea) works on older releases. It is deprecated, and ContextCompat.getColor would be the better long-term choice, but the resources call needs no extra import. A test should confirm the level values still load correctly and the locked dialog shows on a pre-23 device.